The network-error logging code uses unclear names. In the helper, the constant for the action column breaks the `...Column` pattern the other column constants follow. In the DB wrapper, the write method is called `dbHelper` even though it inserts a record. The names should say what each thing is, so the logging path is easier to read and maintain.

NetworkErrorDbHelper defines column-name constants: nidColumn, ntimeColumn, ncodeColumn and nstatusColumn all end in "Column", but the action one is plain `naction`. That name is the same as the `naction` field on the NetworkError model, so anyone reading the code has to check which one is meant. I'll rename the constant to nactionColumn and keep its string value "naction". That way the table definition in the CREATE TABLE statement is unchanged and existing databases need no migration.

Other code probably uses this constant, for example the insert in NetworkErrorDb, so I still need to search for every use and update it. While I'm there, I'll rename NetworkErrorDb.dbHelper to insert. Its caller, PayRequestHelper.logAction, gets clearer local variable names, and I'll drop a redundant String cast on a Map key. Nothing about behaviour should change. A test should confirm that a logged error is still written to the same "naction" column.